The model classes that hold championship, table, match and day-summary data expose public setters that nothing should call after construction. These classes should be effectively read-only, so state can't change after parsing. That keeps the data predictable when it is passed around or serialized.

Right now TableItem, along with DaySummary, Championship, MatchSummary, MatchTeamsSummary and its nested Team, TableIndex and MatchRound, pairs every getter with a public setter. In TableItem that covers image, points, matches, wins, draws and loses. These objects are filled from parsed data and then only read, so the setters add mutable surface for no benefit. Anyone holding a reference, including after the object has gone through Serializable, can change it.

I am deleting the setters and keeping the getters exactly as they are. I am not making the fields final or adding constructors, because how the fields get populated, probably by a reflection-based deserializer working on fields, still needs checking. If something calls a setter or relies on bean-style property access, it will break, so I need to search the project for callers before this goes in. A test should parse a sample payload into these models and confirm the getters still return the expected values.